BaseBrandViewHolder no longer compiles. Its image loading still uses the old argument name for `ImageSource.Uri`, and its accessibility setup passes a list type that `addChildrenForAccessibility` rejects. The brand view-all screen can't build until both calls match the current APIs, with behaviour unchanged.

The holder builds its image source with `ImageSource.Uri(uri = Uri.parse(item.media.url))`. The `ImageSource.Uri` constructor's parameter is now named `value`, so the named argument probably fails to resolve. I'm only renaming the argument. The parsed URI, `ImageLoadOptions()` and the image view all stay the same. A positional argument would also compile, but the named form keeps the call readable and matches the rest of the call.

In `onInitializeAccessibilityNodeInfo`, `childrenViews` comes from `mutableListOf<View>()`. Its static type is `MutableList`, and the platform's `addChildrenForAccessibility` expects an `ArrayList<View>`, so it doesn't type-check. Switching to `arrayListOf<View>()` fixes the declared type without changing behaviour, and the later text gathering is unaffected. Other call sites of `ImageSource.Uri` probably need the same rename, which I still need to check. A test should confirm that the image still loads from the media URL and that the node's content description still includes the children's text.